The binding classes name the setter for their bound view model inconsistently: setModel, setItem, setHeaderModel or setItemState, depending on the layout. Callers must remember which name each binding uses. The album header binding should expose the shared setViewModel name that its base class is moving to.

Right now HeaderLastPlayAddAlbumBinding overrides setModel(AlbumViewModel) from ModelValueBinding. Its setVariable sends variable id 57 through that setter after casting to AlbumViewModel, and any other id returns false. The setter stores mModel and sets bit 0x1L in mDirtyFlags under a lock. ModelValueBinding is renaming its abstract method to setViewModel and adding a nullable getViewModel that returns mModel. This override therefore has to be renamed to match, or the class stops compiling. I rename it rather than keep setModel as an alias, because an alias would leave two names for the same thing, and removing the old names is the whole point. The setVariable path must call the new name. The stored field and the dirty-flag handling stay the same.

Every caller that still uses setModel on this binding, or on the sibling bindings being renamed alongside it, needs updating. Those callers still need a look across the project. The search bindings are being changed to setViewmodel with a lowercase "m", so not every setter ends up with identical casing. Callers of those need checking separately. A test should show that setVariable(57, model) returns true and that getViewModel then returns the same instance, including null. A different id should return false and leave the model unchanged.